The feedback report code zips log files through an unclear helper, `a_2.r0` in package y8. It also imports `FileUtils` from an old package. Other call sites now use a shared `FileUtils` and `StringUtils`. This file should match them so the zip-then-delete step is readable and consistent.

Today, `feedbackReportCoroutine` packs the collected `txtFiles` into `zipFileName` by calling `a_2.r0`. When that returns true, it deletes the old `zipFiles` as cleanup. It imports `FileUtils` from app.util3 and `a_2` from y8. The name `r0` says nothing about what it does, and other files are moving to `files.FileUtils` and `crypto.StringUtils`. I want this file to use the same helpers. The zip step should go through the shared `StringUtils.zipFiles`, which replaces the opaque `a_2.r0` call in line with those other call sites.

One edge case is that `zipFileName` is nullable here. The shared function seems to need a non-null name, so I assert it with `!!`. That is only safe if the earlier code always assigns it before this branch, and I should check that. The delete-on-success condition stays the same. A test should confirm that the zip is created from the txt files and that the old zips are removed only when zipping succeeds.